The sign-channel dialog's room id is shared across every dialog instance, so the most recently created dialog overwrites it for all the others. It is also lost when the fragment is recreated. Each dialog should keep its own room id, and that id should survive recreation.

Right now `roomId` is a static field in SignChannelDialogFragment, and `newInstance` writes the value into the class rather than into the fragment it returns. If two dialogs are created, the second call overwrites the first's room. Also, when the system recreates the fragment after a configuration change or process death, it builds it through the no-arg constructor. The static field then holds whatever it last held, which is probably 0 after a process restart. The fix is to make `roomId` an instance field and put it in the argument Bundle, which the framework restores. Then `onCreate` reads it back from `getArguments()`.

I also assign the field directly in `newInstance`. That way it is set even before `onCreate` runs, and `onCreate` overwrites it with the same value. `listener` and `renterInfo` are still not persisted, and that remains a separate concern. A test should create two dialogs with different room ids and check that each keeps its own. It should also recreate a fragment from its arguments and confirm the id is restored.